Two bugs need fixing. When a network change is handled, the SIP endpoint is never told that the IP changed, so calls and registration can go stale. Separately, picking a contact number can crash if the returned cursor has no phone-number column. Both should work reliably.

In the network-change branch (case 4) the code builds a Thread whose body calls SipService.endpoint?.handleIpChange(IpChangeParam()), but it never starts that thread. The lambda never runs and the endpoint never hears about the IP change. The smallest fix is to call start() on the thread. I keep it on a background thread rather than calling handleIpChange inline, because that is clearly what was meant and it keeps the endpoint work off the calling thread. A test should check that handleIpChange is actually invoked when this branch runs with a non-null sipService.

In the contact-pick result, cursor.getColumnIndex(Phone.NUMBER) is passed straight to getString. If the column is missing, getColumnIndex returns -1 and getString probably throws. I look up the index once, before moving the cursor, and only read the row when the index is non-negative and moveToNext succeeds. Otherwise contactNumber stays empty. The cursor is still closed in both paths. A test should cover a cursor that lacks the column, expecting no crash and an empty number.